The account details screen stores the child's minorSwitch value twice: once in the device adapter and once in a separate field on the activity. These copies can drift apart. The screen should rebuild the device list adapter only when minorSwitch really changes, using one source of truth.

Right now, when child details load, the activity keeps a nullable Boolean, mAdapterMinorSwitch, next to mAdapter. It rebuilds the ChildAccountDevicesAdapter when there is no adapter yet or when that field differs from childDetailsDataDto's minorSwitch. Otherwise later loads only replace the list. The field repeats state the adapter already holds, since the adapter is built with that value. Any path that sets mAdapter without also updating the field would make the check wrong. I'd rather read the value straight from the adapter's isMinorSwitch and delete the extra field than keep the two in sync by hand.

One thing still needs a look: how nullable the types are. The old field was Boolean?, so minorSwitch may be nullable. If isMinorSwitch is a non-null Boolean, a null minorSwitch would never match it, and the adapter would be rebuilt on every load. A test should check that the adapter is reused across loads when minorSwitch stays the same, and rebuilt when it flips.